The journey tests carry "J1"–"J15" labels in their class and method Javadoc and in method names such as j9_register. The labels point at a numbering that readers cannot look up. The tests should be named and described only by what they check, so they read plainly on their own.

In RegisterTest the class Javadoc opens with "J9:". The happy-path test is called j9_register, and its Javadoc and the one on registerErrors both begin with J9 tags. The tests themselves cover registering from the login screen's "注册", the success dialog, the reported event without passwords, and the error paths. That is fully described by the prose after each tag, so the tag adds nothing. The same pattern appears in FindMyPasswordTest (J10) and StartupTest (J1–J4, plus "J2 → J15"), and probably in other test classes.

I remove the tag prefixes, keep the rest of each sentence, and rename j9_register to register. I rename the sibling methods to match, for example resetPassword and appInitRunsEverySdk. Test bodies do not change. Any runner filters, reports or docs that select tests by the old j-prefixed names would break, so I still need to search the project for those names. No new test is needed, and the existing ones should pass unchanged under their new names.